The Zico print driver leans on an unclearly named helper class just to pick the charset for the printer's status reply. Its logging also calls `toStringOrEmpty` in a form that probably no longer matches how that helper is declared. The driver should build and run without that dependency. The reply should be decoded in a standard, explicit charset, and the status check should behave as it does today.

Today the driver logs the method and `toStringOrEmpty(params)`, then bails out if the activity is destroyed or finishing. For the status query it calls `printer.readBytes(result1, result1.size, 1000)`, ignores the return value, and decodes the buffer with `String(result1, c_2.b)`. It reports 0 only if the text is exactly "zk", and -1 otherwise. `c_2.b` is probably just a charset constant, but its name says nothing. I'd rather use the standard library's `Charsets.UTF_8` than keep the `df.c_2` import alive. "zk" is plain ASCII, so the expected reply has the same bytes under UTF-8, and the comparison logic stays untouched. The code comment that names the charset needs updating to match.

The logging call becomes `params.toStringOrEmpty()`. That is probably because the helper in `app.webinit` is an extension; other callers of it still need a look. One edge case carries over. A short read leaves zero bytes in the buffer, which decode to NUL characters and make the check fail. A test should pin that a full "zk" reply yields 0, while a short or different reply yields -1.